The verification request page, the followers and following lists and the user search can only be reached in tests by building them directly, because nothing in the app links to them. A signed-in user on the main menu has no way to open them. The profile tab should lead to the followers list, the following list and the verification request page, and Discover should lead to user search. The tests should reach each screen the way a user does.

Today the profile photo chooser test builds a bare AppCompatActivity, adds a fresh Request_Varification_F to android.R.id.content and taps its photo control. That shows the chooser works, but not that a user can ever reach the page. ProfileFragment2 returns only a name TextView, so there is nothing to tap. Once the profile page is a vertical LinearLayout holding the name first, then Followers, Following and "Request verification" buttons, the test can take the real path. It signs in as "u1", builds MainMenuActivity, gets the profile page from mainMenuFragment.pagerAdapter.fragmentCache at index 4 and clicks its child at index 3. That button adds the page to R.id.MainMenuFragment with a plain commit, not commitNow, so the test has to idle the main looper before findFragmentById finds it. The unused AppCompatActivity import goes, and Looper and ViewGroup come in.

I rely on child positions instead of view ids because the buttons are built in code without ids. The order inside the profile layout therefore matters, and the followers test's open() depends on it too, with index 1 for followers and 2 for following. The user search test depends on the search button being first on Discover. The photo chooser test should still check that the three choices yield camera, pick and no intent, but now on the page reached from the profile tab.